When a push item's big picture loads, the blur for patterned items runs on the IO scope through the bitmap loader. If the icon then fails to load, the code calls a local-test setup method instead of posting the big-picture notification. The blur should run on the computation dispatcher, and the notification should always be posted normally.

Today, when `invoke` gets a non-null bitmap, it builds `BigPicNotificationJob(this, bitmap, null)` and passes it straight to `AppUtilsKt.launchSafely` on the IO scope with a mask of 3. So the job is itself the coroutine body, and the trailing null is its continuation. I want the job to be a plain holder of the callback and the big bitmap. It can expose `item` and `generator` to the suspend routine and launch itself on the IO scope. That keeps the blur-then-icon flow in one place, with a clear receiver. The alternative is to keep the continuation-style object and keep handing its internals to `launchSafely` from here, which is harder to follow. The call site then shrinks to constructing the job and starting it. The `NotificationGenerator.Companion` local is never used, so I drop it.

The null-bitmap branches stay as they are. Without a pattern, a null bitmap still logs and calls `showNotification(item, true)`. The job only runs for a non-null bitmap, and the blur still needs a null guard because the parameter is nullable. Tests should check three things. A non-null bitmap launches exactly one job. Only patterned items get a blur. When the icon fails for an item without a pattern, the big picture is posted with no blur.